In the face-to-face teaching list, a row whose teachers should appear sometimes shows them missing after scrolling. This happens when the recycled view earlier held an item with no teachers. Each row should show its own teachers whatever row the view showed before.

In onBindViewHolder for FaceTeachAdapter, the branch for an item with no teachers hides tvTeacher1–3 and rexiaoImage01–03 by setting them to GONE. The else branch loops over teachers and fills in the first three, but it never sets those views back to visible. RecyclerView reuses holders, so a holder that once bound an empty item keeps its teacher views hidden when it later binds an item that has teachers. That is a plain recycling-state bug.

I plan to make every teacher name and image view VISIBLE at the start of the else branch, before the loop runs. This undoes whatever the previous bind left behind, and the fill logic stays as it is. One edge case still needs a look: if an item has only one or two teachers, the unused slots are probably left visible with stale content. I should check how the loop treats those slots. A test should bind an empty-teacher item and then a populated item to the same holder, and assert that the teacher views are visible.